The status text and icon on the entry screen should fade in smoothly, but the fade freezes after its first visible frame and the text stays nearly invisible. The fade should run to its full opacity while still leaving alone any color set elsewhere.

Each frame computes statusA from progressBetween(t, 1.5f, 3.0f) scaled by 0.72, then writes white at that alpha to statusText and yellow at that alpha to the iconView tint. The guard only lets that happen while the text color is exactly fully transparent white. So the first frame with a nonzero statusA sets a color that no longer matches, and every later frame skips the update. The fade stops there, and so does the icon tint, because it lives under the same guard.

A flag or a saved "last color I wrote" would work, but the color itself already carries enough. I check that the RGB is white by OR-ing in full alpha and comparing with Color.WHITE, and that the current alpha is at most this frame's statusA. Our own earlier writes then pass as long as statusA does not go down, which it probably never does as t advances. Any non-white color set by other code, or white already more opaque than the fade, is kept. The comment should drop "set here". Tests should check that the alpha climbs to the end value over many frames and that an externally set color survives.